When clearing podcast history fails in PodCastHistoryListVM, the server-error hint is shown through an unclearly named helper, `uuhiwl`, imported from an unrelated package. The failure path should show the common server-error toast through a clearly named toast helper, so the code reads plainly and stays maintainable.

Right now the clear-history callback sets `historyList` to an empty mutable list on success. On failure it calls `uuhiwl(res = R.string.common_server_error_hint)`, imported from `com.google.gson.internal`. Nothing about that name or package says "show a toast", so anyone reading the failure branch has to guess what happens. Other files are getting the same kind of cleanup at the same time: `dp2px` replaces `uuvkui`, and `LaunchRunnable` replaces `uubvwi`. So I'll do the same here and switch to `showToast` from `androidx.compose.foundation.lazy.layout`, passing the string resource positionally.

The behaviour should not change. The success branch stays as it is, and the failure branch should still show the same string resource. I still need to confirm that `showToast` takes a string resource id as its first parameter and accepts it positionally. A test should pin down two things: a failed clear leaves `historyList` untouched and shows `common_server_error_hint`, and a successful clear empties the list.